The broker-creation Command Assist wizard page still registers its context help through the deprecated WorkbenchHelp class. This produces deprecation warnings and depends on an API that may go away. The page should keep the same "com.ibm.etools.mft.eou.caw" help association through the supported workbench help system.

In CmdAssistWizCreateBrkrPgTwo's control setup, the page composite is tied to the "com.ibm.etools.mft.eou.caw" help context by calling the static WorkbenchHelp.setHelp. That class is deprecated. Its replacement is the help system the workbench exposes, reached through PlatformUI.getWorkbench().getHelpSystem(), which offers an equivalent setHelp taking the same control and context id. I'll swap the import for PlatformUI and route the call through it. The context id and the surrounding tab-list setup stay the same.

This is one of many sibling pages, editors, dialogs and actions making the same migration, so I'm using the identical one-line form everywhere rather than adding a shared helper. A helper would be an extra indirection for a direct API call. One edge case: PlatformUI.getWorkbench() assumes a running workbench. That holds wherever this wizard page is built, since it lives inside the workbench UI. A test only needs to confirm the page composite still carries the same help context id after the control is created.